The helper in com.rentenex that every scare and prank menu calls to vibrate the phone is named ClickSoundHelper. It plays no sound, so the name misleads anyone reading a scare runnable. Rename it so its name says it vibrates. Every caller, and the test, must keep working with the same behaviour.

ClickSoundHelper has two vibrate overloads. One takes only a Context and is used by the prank-choice click listeners. The other also takes a duration and is used by the scare runnables: 800 ms here in CaptureSelfieRunnable, 100 ms in the broken-monitor touch listener. Both first check hasVibratePermission, and the test shows a denied VIBRATE permission gives a "You don't have vibrate permission" toast instead. The class name is just a misleading label for this. I am renaming the class to VibrationHelper and leaving the method names, signatures and bodies alone. That keeps the change mechanical and avoids touching the permission logic.

Every import and call site has to switch, both in the activity runnables and listeners and in the fragment's CuteCatScareRunnable. Other files that still reference the old name need a check. In files that also import DeviceMetrics, the new import moves after it to keep imports sorted. RulesTest should keep asserting the same results through the new name: a 20 ms last vibration with no toast, then the permission-denied toast, with the vibration staying at 20.